Our custom loading view, and other widgets that drive Lottie animations, call the animation view through single-letter methods (a, b, c, d, e, f) and a nested type called a_2. Nobody can tell from the call site whether a line plays, cancels, loops or attaches a listener. The code is hard to review and easy to misuse. Calls should read clearly, with the behaviour of every widget left exactly as it is.

LoadingLottieAnimView keeps a small state field: 0 is idle, 1 is loading, 2 is loaded. On detach, or on any visibility other than VISIBLE, it checks c() and then calls e(). From how it is used, that is "if animating, cancel", and then state goes back to 0. showLoading and showLoaded call b() with no arguments. They then call a(path, a_2.Weak, 0f), a(listener), b(boolean) and d(). The overloaded a and b are told apart only by their argument types, which is the worst part. b() clears listeners but b(true) sets looping. I'm mapping them to removeAllAnimatorListeners, setAnimation with CacheStrategy.Weak, addAnimatorListener, loop and playAnimation. c() becomes isAnimating, e() becomes cancelAnimation and f() becomes pauseAnimation.

I'm keeping this strictly a rename, with no change to the state machine or to the order of calls. The "VISIBLE leaves state untouched" logic depends on that order. The same calls are spread across several other widgets: AnimLikeLayout, AnimLikeView, PullRefreshLayoutLottie and HomeMainTab. Those include the two-argument setAnimation overload and the pause-then-cancel pairs. I'll update them all at once, because the view class's API is probably being renamed alongside, and any caller left behind won't compile. A test should pin down the current behaviour. showLoading puts state at 1 with looping on. showLoaded puts it at 2 with looping off. Repeated calls in the same state do nothing. Detaching, or setting visibility to anything but VISIBLE, cancels a running animation and resets state to 0.